The combination-item batch request handles the backend response as an untyped envelope, while the other batch requests now declare what their response carries. Its error path also closes the page differently from the combination activity, which shows a toast and then uses the base class's close call. Both should be made consistent, so the compiler checks the payload type and a failed request closes the page the same way everywhere.

Today attachBatchList takes a raw BaseAppEntity, reads content and casts it to CombinationValidityPeriodResponse. It then appends, for each sub goods, the batches of the first result entry whose goodsCode matches. A null result adds nothing, and existing batchList entries are kept. PosCommonBatchRequest and PosSingleValidityPeriodPresenter are moving to a parameterised BaseAppEntity, so I give this parameter the type BaseAppEntity<CombinationValidityPeriodResponse> too. I leave the cast in place for now. It is redundant once the type argument is there, but harmless, and I am not changing how batches are matched or appended. Whatever supplies the response to attachBatchList probably needs to produce the typed envelope as well, so that call site still needs a look.

In showError I replace finish() with finishActivity(). That is the call the combination activity uses when it bails out after a toast, so a failed request will close the page the same way. The order stays the same: toast the message first, then close. A test should pin down that a failed request shows e.message and closes the page. It should also check that a response whose result is null leaves each sub goods' existing batchList unchanged.